Actions run by SuspendRunner, both the completion action that runs with a null cause after normal completion and the plain collector action, get a collector that does not enforce the usual emission checks. Emitting from the wrong context should fail clearly rather than quietly break the flow's guarantees.

In both the kind 1 and kind 2 branches, the downstream collector is wrapped in a ContextCollector together with the current coroutineContext. That wrapper is then handed to the action: through invokeWith(safeCollector, null, cont) for the completion case, and through CollectorAction.invoke for kind 2. The variable is named safeCollector, but ContextCollector probably only carries the context and does not check it. So an action can emit from a different context, or otherwise misuse the collector, without any complaint. I'll switch both sites to a checking wrapper, CheckedCollector, built from the same collector and coroutineContext.

I could add the checks to ContextCollector itself, but it is probably used elsewhere where those checks are not wanted, so I'd rather not change it. The kind 1 exceptional path rethrows before any wrapper is built, and that stays as it is. Whether the checking wrapper needs explicit cleanup in the existing try blocks still needs a look.

Tests should cover three things: a normal emission from either action reaches downstream, emitting from a switched context fails, and the completion action still runs with a null cause.